Several callbacks and helpers across the app use placeholder parameter and local names such as s, s1, i, str and obj. These names say nothing about what the values mean, so the code is hard to read and maintain. Give them meaningful names, without changing behaviour.

In this activity, the whiteboard listener overrides onTEBGotoBoard, onTEBH5FileStatusChanged and onTEBSnapshot with parameters named s, s1 and i. All three bodies are empty, so the names only affect how readable the code is. Going by the callback semantics, I name them boardId and fileId, fileId and status, and path, code and msg. I keep the parameter types and order exactly as they are. Only the names change, so the overrides still match the listener interface and nothing changes at runtime. The same cleanup applies in other places: SchoolFragment.newInstance, the getStatusStr local, the two search activities' afterTextChanged, and the dataResult overrides.

I leave the bodies empty and do not add handling. Adding handling would be a change in behaviour, and this work is only about naming. No new test is needed. The check is that the project still compiles and that the existing behaviour stays the same.